The user module's activities fail to compile. MyAttentionActivity and several related activities import nested contract interfaces by binary names such as MyFollowContract$IView, and they import utility classes like ResourceUtils and UserManager from short package paths that don't resolve. These screens need to build again against the real contract classes and the real utility packages, with their behaviour left unchanged.

MyAttentionActivity imports com.dorlenia.user.contract.MyFollowContract$IView and uses that name as the view type parameter of BaseRefreshActivity, in its implements clause, and as the return type of getMvpView. In Java source the dollar form is the JVM binary name of a nested type, not the name the code should refer to it by. The fix is to import the outer MyFollowContract and write MyFollowContract.IView everywhere. I prefer that to importing the nested IView directly, because a bare IView would be ambiguous across the many contracts in this package. The imports resource.ResourceUtils and account.UserManager also need to point at their real homes, com.norberex.basecore.util.ResourceUtils and com.dorlenia.common.user.UserManager.

The same pattern appears in MyBlackActivity, the three medal and person-centre poster activities, MyCaptchaActivity, the fans list and the invite poster. Each needs its ListUtils, DrawableUtils, MentionFormatter, ObservableWrapper and UserManager imports corrected the same way, and the six that use contract interfaces (all but the fans list and the invite poster) need their contract references corrected too. Other short imports, such as refresh.RefreshLayout, listener.OnRefreshListener and mvp.BasePresenter, are probably wrong too and still need a look. They may be handled separately. No logic changes. The real check is that the module compiles and that these screens still open through their ARouter routes.